The print job state is modelled by several separate PrintJob classes across the app, each with its own field names. The status page, widgets, control page, websocket client and state repository should all share one job model, so job data and file-change detection stay consistent everywhere.

StateRepository imports PrintJob from app.status. When it handles a response, it keeps the old filePath and fileDate before it replaces data. It then works out fileSelectionChanged from those values and fires RepositoryEvent.FILE_CHANGED. Other callers work on their own PrintJob variants. WebsocketClient uses stateText, jobName and jobDate. JobMapper fills name, path and completion. The widgets read stateText and totalPrintTime. Because the same concept has different names in different places, the mapper and the repository can disagree about which fields hold the file and its date.

I am moving everyone to a single printing.PrintJob with the fields state, fileName, filePath, date and progress. The isConnected, isPrinting and isPaused helpers sit on that class. It is better to collapse the variants into one class than to add adapters between them. In this class that means changing the import and reading date instead of fileDate. The null guards on oldFile and oldModified must keep working. A test should check that FILE_CHANGED fires when the first file gets selected. It should also check that it fires when both file and date differ, and that it stays quiet when the date is unchanged.